When a trade summary is adjusted from a source whose measure type is UNAVAILABLE, the R-multiple can still come out as a finite number. The result is an unavailable measure with a numeric R-multiple. The adjusted summary should keep the same pairing the builder enforces: an unavailable measure type always comes with a NaN R-multiple.

In this adjustment path, rMultiple is taken from adjustedMeasure whenever that value is finite. measureType is then set to source.measureType when adjustedMeasure is finite and downgraded otherwise. The comment there says the downgrade to UNAVAILABLE should go together with a NaN R-multiple, matching the builder. That only holds in one direction. If the source already reports UNAVAILABLE but adjustedMeasure is finite, measureType stays UNAVAILABLE and rMultiple keeps the number. Consumers would then see an R-multiple that claims to be unavailable yet carries a value.

The fix is to also require source.measureType != FeeSummaries.EstimateSource.UNAVAILABLE before taking adjustedMeasure. Otherwise rMultiple is NaN. I'm tightening rMultiple rather than changing the measureType expression, because an unavailable source should never be promoted to a measured one. The entry and exit fill statuses are not affected. A test should build a source with an UNAVAILABLE measure type and a finite measure, adjust it, and assert that the R-multiple is NaN and the type is UNAVAILABLE. It should also check that a finite measure from an available source still passes through unchanged.